The history screen pulls entries out of `historyList.getItems()` as untyped objects. That forces casts to `ScanHistory` and `Serializable` at each use, and a wrong element type only fails at runtime when a row is drawn or clicked. The list should carry its element type, so the adapter and the click handler can use items directly and type mistakes surface at compile time.

Right now `HistoryClickListener` reads the item at `position` when the click happens and casts it to `Serializable` before handing it to `bundle.putSerializable("HistoryInfo", ...)`. A comment even warns that the cast throws if the item isn't serializable. `HistoryAdapter` does the same kind of thing, casting to `ScanHistory` to reach `getBillUnit()` and `getScanTime()`. All of this comes from `getItems()` returning a raw or `Object`-typed list. Adding more casts or instanceof checks would only hide the problem. The fix I want is to give the history list's item collection a real `ScanHistory` element type, so every caller gets typed items.

That change lives outside this file, in the history list class. Once it's in, I can drop the casts, the `java.io.Serializable` import, the now-stale comment and the adapter's `ScanHistory` import. The direct `putSerializable` call compiles only if `ScanHistory` implements `Serializable`, and I still need to check that. A test should confirm that clicking a row puts the matching `ScanHistory` under "HistoryInfo" and that `HistoryActivity` can read it back.